The DAO classes pass bare negative numbers such as -13, -3, -4, -9, -10 and -14 as the component-type argument to the generic extension procedures. The numbers say nothing about what they mean, and the same value is repeated across DB2, SQL Server and Oracle variants. The code should say which component type each call means, and that meaning should be defined in one place, so the values cannot drift.

In the file-plan-view DB2 DAO, both the fetch-by-name call to TS_GenCmpnt_FetchExtByQry and the delete call to TS_GenCmpnt_DeleteExt pass -13L as the first argument. The SQL Server twin passes the same -13L. The user, group, life-cycle phase, code and suspension DAOs pass their own magic numbers to the same procedures, or to the Oracle OP_GenCmpnt ones. One comment calls the value the "negated table id", which shows the meaning lives only in people's heads. I'll reference named longs from a shared ComponentDefinitionTypes class in com.ibm.gre.engine.util, and use FILE_PLAN_VIEW here. I prefer that to a private constant per DAO, because the same ids are needed by every database variant.

The values must not change. FILE_PLAN_VIEW must be -13, USER -3, GROUP -4, LIFE_CYCLE_PHASE -9, LIFE_CYCLE_CODE -10 and SUSPENSION -14. They also have to be long-compatible for setLong. Since behaviour is unchanged, the useful test asserts each constant's numeric value, so a future edit can't silently shift a stored-procedure argument. The comment in the suspension DAO still mentions -14, which is fine but worth keeping accurate. I should also grep for any remaining literal ids in the DAOs not yet converted.